Ad failure callbacks currently lose their details. The interstitial wrapper reports zero for download-failed, download-progress and install-failed values, and zero/"0" for load and render failures. The reward-video wrapper sends zero and empty strings. Callers cannot tell why an ad failed or how far a download got. Failed or dismissed template ads also leave their banner view alive, and a reward ad that fails in the game tool is never torn down. The wrappers should pass through the real codes and messages and clean up after failures. The tests should check both.

Right now XYInterstitialAd's inner listeners ignore the values the SDK hands them. onDownloadFailed, onDownloadProgressUpdated and onInstallFailed always forward 0. onAdLoadFailed and onRenderFail forward 0 and "0". XYAdRewardVideo does the same with 0/"" and "". The wrappers are meant to relay, so I will forward the received code and message as is. I don't want to invent a mapping, because the SDK's own codes are what callers would look up.

Cleanup is a second problem. XYNativeAd.showAdView builds a new BannerView on every call and never stores it. Only templateAd is destroyed later, so that view outlives a dismissal or a render failure. The simplest fix is to make the local final and destroy it in onAdDismissed and onAdRenderFailed. Storing it on the instance would be awkward, because repeated calls would overwrite each other. In NORVANOTool.showVideo, onAdFailed and onAdLoadFailed only log. I will have them destroy xyAdRewardVideo the way dismissal presumably already does, and update the doc comments on both methods.

The tests currently pin the zeroed values, so they need new expectations. The interstitial download sequence should compare against values that carry the real arguments, not [0]. The no-unit-id cases should show the fake SDK's actual code and message, for example "onAdLoadFailed[100, no ad unit id]" and the render message "ad not loaded or destroyed". The native test should also assert that no banner views are left alive after the render-fail path. The bannerViews() helper it uses probably needs a look to confirm it tracks only live views.